The text field and text area renderers, along with the web form XML writer, compare the transform setting against bare numbers like 0 and 1. A comment is the only record of what those numbers mean. The checks should use the named transform values, so that the meaning is stated in the code and is the same wherever the setting is read.

TextAreaRenderer builds an inline style. If getTransform() on TextAreaProperties is not 0, it emits text-transform "uppercase" when the value is 1 and "lowercase" for anything else. The meaning of 0 and 1 lives only in a comment. TextFieldRenderer has the same logic, and the XML writer skips TRANSFORM_TAG when the transform is 0. I'll replace the literals with TextFieldProperties.TRANSFORM_NONE and TRANSFORM_UPPER_CASE and drop the comment. TextAreaRenderer then needs an import of TextFieldProperties. I am using the text field constants rather than defining a second set on TextAreaProperties, so both field kinds share one source of truth. I still need to confirm that these constants exist with the values 0 and 1.

Behaviour should not change. Any value other than none or uppercase still falls through to lowercase, and that includes out-of-range values. I am not tightening that here. A test should check that 0 produces no text-transform, 1 produces uppercase, and another value produces lowercase. It should also check that the XML omits the transform tag when the value is none.